In PlaylistScreenFactory.createScreen, the parameters and locals have misleading names. The ScreenContext is called "screen", the CellSize is "player", the AssetManager is "createPlaylistWorld" and the InputHandler is "handleClose". Readers cannot tell what gets passed into PlaylistScreen. The names should describe what each value is, and behaviour should stay exactly as it is.

createScreen takes a ScreenContext named screen and a CellSize named player. It pulls an AssetManager into a local called createPlaylistWorld and an InputHandler into one called handleClose. It then passes these, together with loggerFactory, locale and config, to the PlaylistScreen constructor. The names read like method names or unrelated concepts, which makes the argument list to PlaylistScreen easy to misread. The checkNotNull indices 1 through 4 exist so that failing lookups can be told apart, and they must keep their values.

I'll rename the parameters to context and size, and the locals to assetManager and inputHandler. These match their types and the shell fields they come from. This is a local rename only: argument order, the null-check indices and the url/items handling stay as they are. Renaming parameters of an overriding method does not touch the ScreenFactory signature, so callers are unaffected. No behaviour changes, so existing tests should pass untouched. At most, a test could assert that context and size still reach PlaylistScreen in the same positions.